The shared game state has a field named lastSyncTime, but it has nothing to do with syncing. It holds how long the last game lasted, in milliseconds. It also doubles as a marker: 1000 means a versus-AI game and 0 means the tutorial. The post-game scoring screen, the battle-result upload, the Facebook story and share logic, and a test harness all read it under this misleading name, so each of them is hard to follow. Rename the field so it says what it holds, without changing any scoring, sharing or upload behaviour.

The post-game screen treats GameState.lastSyncTime as a game length. When it is at least 180 seconds (lastSyncTime/1000L>=180), the game counts as valid: it unlocks achievements and earns the full score. Below that, a banner explains why scoring is reduced. The value 1000 gives "Versus AI games have lower scores!", the value 0 gives "Tutorial is not scored!", and anything else gives "This game was too short to be scored!". Only the AI case adds points. The brag button is skipped when lastSyncTime<=1000. GameActivity sets the value to 0 for the tutorial, to 1000 when onlineMode is 0, and otherwise to the time elapsed since the search started, less the wait. So the field is really a game duration with two sentinel values mixed in, and the name lastSyncTime suggests a network timestamp.

I rename it to gameDuration. I considered splitting the sentinels out into a separate game-type field, which the code plainly invites. That would change the control flow in several places at once. A plain rename keeps every comparison exactly as it is: the 180 s threshold, the ==1000L and ==0L checks, the <=1000 share cutoff, the >0 story check in MainMenuActivity, and the division by 1000L for the uploaded gameTime. The sentinel design can be revisited separately. The comment in GameActivity already documents the 1000 and 0 meanings, so they stay discoverable.

This is a public static field on GameState. Every reader and writer has to change in the same step, or the build breaks: PostGameScreen, SendBattleResultTask, MainMenuActivity, GameActivity, and SocialRun, which seeds 240000 for a fake won game. The comments that mention lastSyncTime by name also need updating. The PostGameScreen Javadoc and its inline comments describe the threshold, the sentinels and the share rule, and MainMenuActivity's story comment does the same. Otherwise they would point at a field that no longer exists. The server parameter name "gameTime" stays the same, so nothing changes on the server side. I should still search the rest of the project for any other uses I have not touched, including reflective or string-based ones, though a static field is unlikely to be used that way.

For edge cases, there is a real online game that happens to last exactly 1000 ms. It would still be misread as an AI game, and one in the 1001–179999 ms range would still show as too short. Both behaviours are unchanged by the rename. Nothing about types or units changes: the field stays a long in milliseconds.

A test should pin behaviour so it can show the rename is neutral. With SocialRun's setup of gameDuration 240000 and a win, the game should score as valid and offer the share button. With 1000 and a win, the game should show the AI banner and get 10 plus half the damage difference clamped to 0..20, and no share button. With 0, the tutorial message should appear. The uploaded gameTime should still be the duration in whole seconds.